The in-app updater opens the server-supplied upgrade URL exactly as it arrives. Other screens now pass server and hard-coded page addresses through the app's shared URL resolution. The APK download should follow the same rule, so every build fetches the package from the right place.

Today HttpDownloader builds its URL straight from versionInfo.getUpgradeUrl(). It creates the target APK file if needed, opens an HttpURLConnection and compares getContentLength() with the local file. The other places that load addresses the app gets from the server or has built in are moving to ApiConfig.resolveUrl. These include SchoolFragment's web view, the tool and mine tabs' WebViewActivity pages, and the activity URLs. If the downloader keeps using the raw string, it will be the one spot that ignores that resolution. What resolveUrl does to each URL, and whether it passes absolute URLs through, still needs a look in ApiConfig.

The smallest fix is to wrap the value at the point where the URL is built, and to import ApiConfig. I will not rewrite the URL inside ApkVersionInfo, because other code may read getUpgradeUrl and should still see the server value. A null or empty upgrade URL behaves however resolveUrl treats it, so that is worth checking. A test should confirm the connection opens against the resolved URL, not the raw one.